The seed list adapter loads avatars and opens the image preview through calls whose names are unclear, such as `b_2.t(...).t(...).v0(...)` and `context.B()`. Nobody can tell what they do without digging. The adapter should use the image library's and fragment API's normal, readable calls, and its behaviour should stay exactly the same.

Today `bindItem` loads `item.getPic_url()` into `binding.avatar` through `b_2.t(context).t(url).v0(view)`. Judging by how it is used, this is probably the image loader's with/load/into chain, but the names tell a reader nothing. The preview click calls `context.B()` on a `FragmentActivity` and passes the result to `ImagePreviewDialog.showPreview`, so it is almost certainly the support fragment manager. I'll switch to `Glide.with(...).load(...).into(...)` and `getSupportFragmentManager()` directly. I won't wrap the opaque calls in helpers, because the whole point is readable code and the other adapters are getting the same treatment. Sibling adapters map `U` to `placeholder` and `c()` to `centerCrop`. This file uses neither, so it needs only the plain chain.

Behaviour must not change. The preview still gets a one-element list with start index 0. The upload-time text and the tag adapters stay untouched. Some of the other adapters also rename `bindData` to `bindItem`, and `SeedListAdapter` swaps the `e.b.a.b.y` preference call for `SPUtils`. The remaining callers of `b_2` and `B()` still need a sweep. A test should check that the avatar loads the item's picture URL and that tapping it opens the preview with that single URL at index 0.